After a pickup is collected and the player dies, restarting brings the pickup back, as it should. But if the player then passes the next checkpoint without collecting it again and dies, the pickup disappears. A pickup that was restored should stay available until it is actually collected.

On restore, GameCanvas walks the saved actor data. It skips any actor whose saved action byte is -1, since that marks an actor removed before the save. Otherwise it rebuilds the actor from actorSaveData. The actorSaveFlags entry is probably what the next save point reads to decide whether an actor counts as removed. That entry is never reset when the actor is recreated, so a removal that happened after the save still marks it. When the next checkpoint saves, the recreated pickup is recorded as gone. My fix is to clear actorSaveFlags[count - 1] right where the actor is recreated, after the -1 check. Actors that were removed before the save keep their marker. I still need to confirm that nothing else reads that flag between restore and save and expects it to persist.

The test should collect actor 5 at 396, die at 1764, and check that it comes back. It then crosses the checkpoint at 1212 without collecting it and dies again. Finally it asserts that the respawn is at posX 1212 and that actor 5 still exists.